The payment screen and several card-management and wallet screens no longer build. Their calls into the shared info dialog, the sub-balance and category models, and the balance-type adapter use parameter and property names those APIs do not have. The payment result collector also cannot reach the payment screen's amount-clamping helper. I want these call sites brought in line with the current APIs so the app compiles. Behaviour must not change: the same dialogs with the same texts and confirm actions, and the same sub-balance selection and clickability rules.

The payment fragment handles sub-balance selection. While the running total of selected sub-balances is below the price, it marks every shown item clickable. Once the total reaches the price, it marks every item whose id is not in usedBalances as not clickable. It writes this through a property called clickableAnyMore. The models now expose the flag as isClickableAnyMore, and the collector also needs isSelected in place of selected, so every one of those writes is a compile error. The logic around them is fine. I only rename the property and keep the comparisons (totalSelectedAmount < price, the !in usedBalances check) exactly as they are.

Two other mismatches sit in the same fragment. The call to balanceTypeAdapter.updateCounter passes the count under the named argument newCount, but the adapter's parameter is counter, so I rename the argument. Then there is getValidAmount. It is a private extension on Long that clamps non-positive amounts to zero. CalculateCollector calls it as paymentFragment.getValidAmount(x), which fails twice: the function is private, and it is an extension, not a regular function taking an argument. I could turn it into a regular function on the fragment. But the fragment itself uses it in extension form, in payableAmount.getValidAmount(). So I keep it an extension, widen it to internal, and have the collector call it inside with(paymentFragment) on (value.data?.remain ?: 0L). That changes neither call style inside the fragment.

The direct-debit dialogs for the Inactive and FirstTimeActivation states pass isUrgentIcon = false and a dialogCallback. The dialog's trailing lambda is named callback, judging by the other screens that compile against it, and it probably has no urgent-icon parameter at all. I drop isUrgentIcon and rename dialogCallback to callback. The titles, messages, button strings and the confirmed branches stay the same. I still need to check that the dialog's default icon matches what isUrgentIcon = false used to request.

These dialogs also wrap context in a WeakReference. That gives WeakReference<Context?>, which the dialog probably does not accept, so I use requireContext(). The edge case is that requireContext() throws if the fragment is detached. These branches run in response to direct-debit state while the fragment is shown, so I accept that, but it is worth keeping in mind if any of these collectors can outlive the view.

The same API drift affects other files, and they must change together or the build still fails. WalletIncreaseFragment has the same direct-debit dialog. The card-management fragments for destinations, origins and hubs call showInfoDialog with assorted old names: description, bodyText, positiveBtnTitle, primaryBtnText, successCaption, weakContext, showCloseIcon. All of them move to context, title, message, okBtnTitle and cancelBtnTitle. In each delete dialog, "no" goes to okBtnTitle and "yes, delete" goes to cancelBtnTitle, and the lambda deletes only when its flag is false. I need to check in the origins screen that this keeps the meaning of the old primary/secondary pairing. CalculateCollector gets the isSelected and isClickableAnyMore renames.

For tests, getValidAmount is the easiest thing to pin down: -5000 becomes 0, 0 stays 0, and 12000 stays 12000. It is worth exercising it from outside the fragment the way the collector does. A selection test should confirm that below the price every item stays clickable, and that at or above the price only items in usedBalances keep isClickableAnyMore true. For the dialogs, a UI check that a confirm in each direct-debit state still triggers activateDirectDebit or the intro navigation is enough.